When a purchase or subscription completes in the store screen, the listener that handles the result still writes to an older purchase-state holder and icon-bundle mechanism. The rest of the app now reads shared flags for the pro version, icon packs and subscription. As a result, a successful purchase may not take effect until some later point. I want each purchase result to update the same state the rest of the app reads, and to unlock every icon pack. Messages, stored preferences and analytics events should stay as they are today.

The listener has two callbacks, and each switches on kind. The first is a short path that only shows message 1 for kind 0 and message 5 otherwise. The second does the real work. Kind 0 is the one-time pro and icons purchase, and the default branch is a subscription. Both branches branch on resultCode: 1 means success, 2 shows message 0, and anything else logs a "fraudulent_purchase" event and shows message 10. On success, the code currently sets fields on PurchaseState, creates an IconBundleManager, and unlocks bundles 1 through the size of its map. It then logs through AnalyticsLogger.logEventWithParams and calls fragment.showMessage.

The app's shared state now lives in AppFlags, which holds isPro, proOwned, allPacksUnlocked, the enabledPacks array, subscriptionState, subscriptionType, subscriptionExpiration, ultraPlanActive and purchaseCheckState. The fragment now exposes hostActivity and showPurchaseMessage, analytics goes through Analytics.logEvent, and preferences come from AppContext.appPrefs.getSharedPreferences. Because this listener still targets the old names, whatever it records lands outside the state the app reads. So I am moving every read and write to the new owners rather than keeping the old holder in sync alongside the new one, since two copies of the same flags would drift.

For icon packs I am dropping the per-bundle IconBundleManager loop and filling AppFlags.enabledPacks with true in both branches. The loop depended on a map's size and on indices starting at 1. Filling the whole array covers every slot with no off-by-one risk. In the one-time branch I am also setting proOwned alongside isPro, because the flag's documentation describes it as the pro version having been bought once, which is exactly this case. The subscription branch leaves proOwned alone and sets isSubsActive, purchaseCheckState to 2, and subscriptionState to 2. The scheduler call with id 7 now goes through a class called AnimationHolder. The name is unclear to me, so I need to confirm its schedule(0L, false) does the same job as before.

Several orderings have to survive the move. The "sync_free_trial_upgraded" event is checked against subscriptionState == 1, so it must run before the state is set to 2. Its "type_str" now reads ultraPlanActive. When StoreActivity.deferPurchaseEvent is set, only a pending flag is raised and no "purchase" event is logged. That pending flag now belongs on StoreActivity.purchaseEventPending. A subscription level of 0 is still not stored, and the final message is still chosen from subscription.productId rather than the callback's productId. On the one-time failure path, "pro_version_purchased" is still written as false.

Other code will need a look: anything still reading PurchaseState or calling showMessage or AnalyticsLogger, and the fragment's hostActivity type, since I am using AppCompatActivity for the local variable. Whether IconBundleManager is still needed anywhere else also needs checking.

A test should drive each kind and resultCode combination. After a one-time success, isPro, proOwned, allPacksUnlocked and every entry of enabledPacks should be true. The preference keys should be written, and message 1 shown. With deferral on, no purchase event should be logged and the pending flag should be set. For a subscription success that starts from subscriptionState 1, the trial-upgrade event should fire with "Ultra" or "Premium", and the state should end at 2. The message should be 7, 6 or 5 depending on the stored product. Code 2 should show message 0, and other codes should log the fraud event and show message 10.